The upgrade card's layout code calls methods with single-letter names on table cells and images, such as `m()`, `C(30)`, `K()` and `f(...)`. Nobody can tell from reading it what layout it produces, and the names don't match the scene2d API the rest of the UI uses. The same pattern shows up across other dialogs and widgets. The card's code should use the standard, readable scene2d calls. The card must look exactly as it does now: same paddings, sizes, growth, alignment and row breaks. Then maintainers can read and adjust the layout with confidence.

The card builds its UI with scene2d tables. Every cell setting is written as an unclear one-letter call. The coin icon gets `f(Scaling.fit)`. The coin row chains things like `m().C(30)` and `O(150).C(30).E(15)`. The right panel uses `defaults().D(20)` and ends rows with `K()`. The stats get `q()`, and the card slot uses `P(296, 424)`. These probably don't resolve against the stock Cell and Image API. Even if they did, nobody can review a padding or size change written this way.

I'm mapping each call to its scene2d equivalent, going by how the arguments are used. `f` on an Image takes a Scaling, so it is `setScaling`. `m()` takes no argument and is used on labels and bars meant to stretch, so it is `growX()`. `K()` ends each row, so it is `row()`. `O` takes one number and `P` takes two, so they are the one- and two-argument forms of `size`. `o` is `height`. `C`, `D` and `E` are `padBottom`, `padLeft` and `padRight`. `q()` is `left()`. I'm checking this mapping against the sibling dialogs and widgets, which use the same letters, so the translation stays consistent everywhere. The alternative would be keeping the short names and adding comments. That doesn't help, because the calls still wouldn't match the API other code is written against.

I have to keep the distinctions that matter. The single-argument `size(150)` sets a square cell, while `size(296, 424)` sets width and height separately. `defaults().padLeft(20)` applies to every cell added to the right panel afterwards, so it must keep coming before those adds. The coin row is added before the progress bar is appended to it, and that order should stay. `cardSlot.clearChildren()` still runs before the master card is added. All numeric values stay exactly as they are.

Other dialogs need the same treatment, along with their imports, which use short package names instead of the real `com.badlogic.gdx` ones. A test should check that the card's layout is unchanged. The coin icon cell should be 150 by 150 with 30 bottom padding and 15 right padding. The name label should grow horizontally with 25 bottom padding. The card slot and master card should be 296 by 424. Both stats should be left-aligned, with the primary one padded 10 at the bottom.